The audio session manager wrapper has no way to ask the native side whether the audio session is initialized, and no way to tear it down. The sibling wrappers for user list, conference status, video and share sessions are getting the same two capabilities. Callers need to check initialization before using the audio session and release it cleanly when the meeting instance ends, without guessing.

Today AudioSessionMgr forwards a long set of calls, such as loudspeaker status, mic selection and turning the audio session on or off, to private native methods that take mConfinstType. Nothing exposes the native init state or lets Java release the session. As a result, callers probably either assume the session is ready or rely on side effects elsewhere. The other ConfInstSession subclasses (CmmUserList, CmmConfStatus, VideoSessionMgr, ShareSessionMgr) are gaining isInit and unInitialize in the same shape, so the audio wrapper should match them and the lifecycle code can treat every session uniformly.

I follow the class's existing pattern. I add a public isInit returning boolean and a public unInitialize returning void, each delegating to a private native isInitImpl or unInitializeImpl with mConfinstType. I keep them in the alphabetical order the class already uses for both the public methods and the native declarations. I considered hoisting these into ConfInstSession, but each subclass already declares its own native Impl methods, and the JNI bindings are per class. A per-class method is therefore consistent and matches the siblings. The native library must actually export these two symbols for AudioSessionMgr, or the first call throws UnsatisfiedLinkError, so that still needs a look. A test should pin down that isInit reflects the native state and becomes false after unInitialize, and that calls on an uninitialized session don't crash.